The inventory web actions build their query criteria with bare integer comparator codes such as 0, 5 and 8. Readers have to know what each number means. Replace these with the named comparator constants so the meaning of every filter is plain, while query behaviour stays the same.

In InvManageSWGroups, the software-group delete path loads the parent's InvSW row with a Criteria on SOFTWARE_ID. The comparator is the literal 0, and the code then reads DISPLAY_NAME from that row. The literal only works because 0 happens to mean equality. Nothing at the call site says so. The sibling actions use the same pattern, with 0 for equality, 5 for greater-than and 8 for IN. I want every one of them to read as QueryConstants.EQUAL, GREATER_THAN or IN instead.

The constants must map to exactly the same values, or the queries change meaning silently. The pairings the other actions rely on (0 as EQUAL, 5 as GREATER_THAN, 8 as IN) give me that mapping. Here I only need the QueryConstants import and EQUAL in place of 0. Nothing else in this method changes: a missing row still fails on row.get and falls into the existing catch that leaves the failure alert. A test should delete a software group and confirm the correct group name is fetched. It should also confirm that a nonexistent parent ID still produces the failure alert.